The chat screen no longer builds against the rest of the module. The database, adapter and UI calls it makes use names that no longer match what the database layer and the message adapter expose, and several calls on the action bar, layout manager, recycler view and the scroll-down button use unclear one-letter method names instead of the standard Android calls. Other screens already use different accessor names for the same DAOs. The chat screen should compile against the current database and adapter API, use the ordinary framework methods, and behave exactly as it does today.

The activity reaches storage through ChatManager.getInstance().getDatabase() and then getMessageDao(), getRoomDao() or getUserDao(), and it looks up a single user with getUser. Other callers disagree with this. ChatMessageAdapter uses userDao(), and MsgInfoAdapter uses chatUserDao() together with getUser. Since the accessors are being standardised to chatMessageDao(), chatRoomDao() and chatUserDao(), with findByUserId for one user, every call here has to move to those names. That covers message lookup by id, insert, getUnsentMessages, updateSeenByRoom, the room calls updateLastTypedText, updateRoomMuted, getRoom and roomExists, and the user calls getUsers and the typing-status name lookup.

The activity also reads the adapter's internals directly. It uses messageList, selectedFlags, targetMsgId, processMessageList() and scrollToMessage(), and it calls adapter.d(index) after replacing a row. These references need to follow the adapter's renamed members: messages, selectionStates, highlightMsgId, ensureSelectionSize() and scrollToLatest(). The opaque d(index) becomes notifyItemChanged(index), which is what the code does after setting the updated message at that index. I am keeping the direct field access instead of adding accessor methods to the adapter. The activity already depends on these fields in many places, and changing the access pattern would grow a rename into a redesign.

The remaining calls use unclear one-letter names on well-known types. On the support action bar, e, c and f with true become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, and a(drawable) becomes setBackgroundDrawable. On the layout manager, b(true) becomes setStackFromEnd(true), the layout manager's a(recyclerView, null, i) becomes smoothScrollToPosition, and in the scroll listener j(), U() and R() become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The recycler view's a(listener) becomes addOnScrollListener. The down-chat button's b() and f() become hide() and show(), matching how they are used in onBottomReached. The item animator becomes jp.wasabeef.recyclerview.animators.FadeInAnimator, and UserListAdapter needs the same animator change.

I have to map each name correctly, because a wrong mapping would still compile and would change behaviour without any error. The mapping is clearest in the scroll listener. The check (visibleItemCount - pastVisiblesItems) >= visibleItemCount triggers paging with five messages from the first stored row's time token. The check visibleItemCount <= totalItemCount + 1 hides the button. Both conditions stay exactly as they are, and only the getters get readable names. The same applies to the other odd spots I am not touching here. The target-message loop does not stop at its first match, and the getItemCount() < 0 guard keeps its comparison. This work is a rename, not a logic change.

The status listeners find the shown row with messages.indexOf, so they still depend on IMChatMessage equality, and messages that are not on screen are still skipped. Copy joins the selected texts with a space, and forward joins them with a newline. Both loops keep their bounds and only read the renamed lists. The remaining callers in files not covered here probably also need a look, so that no old DAO accessor names are left behind.

For verification, the module has to compile first. After that, a test should confirm four things. A delivery or read status update replaces the matching row and refreshes only that position. Copying two selected messages gives them separated by a single space, and forwarding gives them separated by a newline. The typing indicator shows the sender's name taken from the user lookup. Scrolling to the bottom hides the down button, and scrolling away shows it again once there is more than one item.